The shared application-context holder and the general utility class have unclear names, TRLHypeCyaneousAcclimatise and TRLOvercoverLanthornTools. This makes every caller hard to read. Give them plain, descriptive names across the project without changing any popup, adapter or activity behaviour.

This popup window reads the stored "is_member" preference through TRLOvercoverLanthornTools.getSharedPreferencesValues, using TRLHypeCyaneousAcclimatise.applicationContext. It guards that read with TRLOvercoverLanthornTools.isEmpty(last_balance). The names tell a reader nothing about what the classes do: one holds the application context and the other is a grab-bag of helpers. The fix is a rename to AppContext and Tools in their existing packages, common and utils. I prefer that to adding wrappers or aliases, which would leave two names for the same thing. The renamed classes must keep the same static members, applicationContext, isEmpty and getSharedPreferencesValues, so callers only need new imports and qualifiers.

Logic stays exactly as it is. An empty last_balance still leaves price_tv alone. Only an exact "1" for is_member shows remain_time, and any other value shows last_balance. Every other user of these classes needs the same update, including the adapters, holders and activities that take the token prefix, or the build fails. The base activity class is being renamed to BaseActivity too, so its subclasses need checking as well. A successful compile plus the existing popup behaviour is what a test should confirm.